The checkout screen's observer can't wire up the rider tip view. It needs to reach the view's tip adapter and set a listener for tip changes, but both are private to RiderTipView. Both should be settable from outside so tip selection and "save for next" callbacks connect.

Right now RiderTipView keeps its TipAdapter in a private field named selectedTipState. The selectedTip property passes reads and writes through to that adapter. The save-for-next callback is a private onTipClicked lambda. The observer setup in CheckoutObserver needs to do several things: assign tipAdapter.tips, set tipAdapter.onTipSelection, and assign tipChangeListener along with onTipSelected and onTipAmountChanged. With the current names and visibility, the tipAdapter and tipChangeListener parts of that don't compile.

I'll rename the adapter field to tipAdapter and make it public, and rename onTipClicked to a public tipChangeListener. I won't add forwarding setters for tips and the selection handler. The adapter already owns the selection state, so exposing it directly fits that design, and the selectedTip getter and setter keep behaving the same through the renamed field. The setter still enables save-for-next only when the amount is above zero.

Every internal use of onTipClicked has to move to the new name. The observer's other references also need a look: the checked-change listener and CheckoutFragment2. A test should check that setting selectedTip to null or to a zero amount disables the checkbox, and that the adapter reflects the selection.